Password login always goes to the tenant's own production subdomain, even when a staging server has been configured for the app. Testers pointing the app at staging can sign in with SSO providers there, but password sign-in still hits production. Password login should go to the staging server when one is set.

Today loginWithPassword in LoginRepositoryImpl builds its URL from loginModel.domain alone. The comment above it says plainly that password login takes no base URL override. The SSO calls on ApiService (Google, Office 365, Slack) each accept an optional baseUrl that replaces the default host. Password login therefore ignores staging. LoginModel already carries a stagingUrlConfig, and I can use its coreUrl. I considered adding a separate baseUrl parameter to match the SSO signatures. Since the model already holds the config, I read it from there and leave the interface signature alone. When stagingUrlConfig or its coreUrl is null, the fallback stays the tenant subdomain URL. That keeps today's behaviour for ordinary users.

Several other changes go with this one. The ApiService import moves to the auth package. Callers elsewhere now pass stagingUrlConfig?.coreUrl rather than the whole config. LoginUseCase.login takes a non-null LoginModel, since the model is now read directly. Its doc comment still says the model may be null and probably needs a look. One edge case is a coreUrl that ends in a slash, which would produce a double slash in the path. Tests should pin both branches: a staging coreUrl yields coreUrl plus the loginpass path, and the absence of a staging config keeps the subdomain URL.